Ad placement IDs in DownloadDpActivity are hard-coded integers: 105 for the back interstitial and 203 for the download-button interstitial. Nothing says which placement a number means, and nothing keeps it in step with the ad library's own definitions. Every interstitial request should use the ad library's named placement identifiers, so the code is readable and a renumbering cannot quietly break it.

Right now onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(105) before super.onBackPressed(). The click handler for cpb_circularButton calls initEditInterstitial(203) before it builds the item name for the download event. Both are bare magic numbers. The placement definitions live in com.nordetix.adnew.Constant, so I import Constant and pass the matching names: BACKAD_TEMPLATE_BACK for the back press and SHAREAD_TEMPLATE_DOWNLOAD for the download button. I'm doing the same sweep across the other activities. Some use the fully qualified com.nordetix.adnew.Constant and others an import, and here I use the import because the class already imports from its newAd subpackage.

The main risk is a value mismatch. I still need to confirm that BACKAD_TEMPLATE_BACK really equals 105 and SHAREAD_TEMPLATE_DOWNLOAD equals 203 in Constant. If either differs, ads would report under the wrong placement. The call order stays as it is, with the back interstitial still requested before the activity finishes. A useful check is a simple assertion on the constant values, or confirming in ad logs that the same placement IDs still fire from the back and download actions.